Three problems affect reciting tracks on a book page. First, restoring the previously recited tracks marks the wrong tracks as checked when one track id is part of another. For example, id "12" matches a saved list that holds "112". Second, ending a recite session collects every evaluated, checked track, including ones restored from an earlier session that were not recited this time. That sends stale results. Third, tapping to play a recite result recording sometimes does nothing because a leftover playing state blocks it. All three should behave correctly.

restoreCheckedTracks reads the saved comma-separated id string from AppPrefs. For each entry in trackInfoList, it calls contains on that raw string with the track's string id. That is a substring test, so a short id matches inside a longer one or across a comma boundary. Tracks then get isChecked true, reciteStatus 3 and reciteTimer 0 when they were never saved. I want an exact comparison: split the saved string on commas and check membership. Using Arrays.asList on the split result is the simplest way and needs only the java.util.Arrays import. I assume the saved ids carry no spaces around the commas. The writer side probably joins them plainly, but that still needs a look. If they did carry spaces, exact matching would silently miss tracks. I also update the method's doc comment, which currently promises a substring match.

endCurrentRecite currently gathers every track with evaluationEd and isChecked. Restored tracks have isChecked set and reciteStatus 3 with a zero timer. If they also carry evaluationEd, they end up in the posted list even though nothing was recited for them now. I add a third condition: reciteStatus equal to 2 or reciteTimer greater than 0. I read that as "recited in this session", since the restore path explicitly sets status 3 and timer 0. I should check where status 2 is assigned to be sure it means an active or finished recite in this session. The doc comment there changes too. It still notes that clearCheckedTracks must run after collecting.

The playback problem is in the click handler that calls playTrack2. If isTrackPlaying2 is still true from a previous playback, playTrack2 probably treats the tap as a toggle or ignores it. Resetting isTrackPlaying2 to false right before the call makes a fresh tap always start the chosen recording. I should confirm that playTrack2 stops any existing player itself, so two recordings never overlap.

Tests should cover these cases:
- Saved ids "112,34" restore neither "12" nor "3", but do restore "112".
- An empty or null saved string leaves the states untouched.
- After a restore with no new reciting, ending the session posts nothing.
- A track recited in this session, with status 2 or a positive timer, is still posted.